The notification service spells out the database file name and the notification channel id as literal strings. The channel id appears twice, once when the channel is created and once when the foreground notification is built. If the two copies, or the copies in other parts of the app, ever drift apart, the service could open a different database or post to a channel that does not exist. These values should come from one shared place.

Today the periodic tick in NotificationService builds a fresh DatabaseHelper, passing the literal "tenderphone_app.db" twice: once to getDatabasePath to find the parent directory, and again as the file name. It then assigns the helper to TenderPhoneApplication.db. On Android O and later the service creates a channel whose channelId local is "Hezareh_App_Channel". The Notification.Builder is then handed the same string typed out again, not the local variable. Nothing forces these copies to agree, and the code's own comment already warns that the builder and the channel must use the same id.

The project already has a ConstHelper class in the Helper package. I'll use ConstHelper.APP_DATABASE_NAME and ConstHelper.NotificationChannelId here, importing ConstHelper. One smaller option would be to reuse the channelId local in the builder. That only fixes the mismatch inside this method, though, and anything elsewhere that posts to the channel or opens the database would still keep its own literal. A shared constant lines the service up with the rest of the app.

I need to confirm that those two constants hold exactly "tenderphone_app.db" and "Hezareh_App_Channel". If they differ, existing installs would open a new empty database, or notifications would land on a new channel while the old one lingers. The channel name "Hezareh" can stay literal because it is only a display label. A test should check that the service opens the same database path as before and that the foreground notification's channel id matches the channel that was created.